Several Android screens carry small code-quality warnings: view lookups whose results are never used, and a duration calculation that goes through a redundant intermediate variable. The goal is to clear these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In VisitAddActivity, the engagement duration is first computed into ageInSeconds and then copied unchanged into duration. That extra local adds nothing. The integer division by 1000 already truncates to whole seconds, as the comment above it says, so I can assign the expression straight to duration and keep the comment. In bindViews, container is looked up from ll_main_body and never used. It's a local, so dropping it touches no field or later code. If LinearLayout is no longer used anywhere else in the file, its import goes too. I still need to check that.

This is the same cleanup going on in the other activities: unused findViewById locals, redundant casts, clearer names. A findViewById call has no side effects, so removing it is safe. No test needs to change. The existing behaviour of setDuration, a truncated seconds value, should stay pinned down.